This delegate class routes trivial operations through small utility wrappers. String building for the refresh log message goes through a text helper, and reading an enum's ordinal in getDefaultPort goes through an enum helper. This indirection makes the code harder to read and pulls in dependencies for things the language already does directly. The request is to express these operations plainly, with no change in behavior, and to drop the imports that are no longer needed.

Right now, when the refresher schedules its next attempt, it calls TextUtil.append("Scheduling refresh for ", refresher.nextRefreshMillis) and passes the result to logger.debug. getDefaultPort switches on EnumUtils.ordinal(scheme) and maps 0 to 443 and 1 to 80. For any other value it throws an AssertionError built from BundleUtils.describe(scheme). Neither helper adds meaning here. Ordinary string concatenation and the enum's own ordinal property say the same thing more directly. The same cleanup is happening elsewhere, where Outline.sum and Outline.concat calls become plain arithmetic and concatenation. So I'll apply one consistent approach across files instead of keeping wrappers in some places. Once the two call sites are rewritten, the EnumUtils and TextUtil imports are unused here and can go. BundleUtils stays because the error path still uses it. Whether the helper classes themselves still have callers elsewhere needs a check before anyone removes them.

The main risk is a subtle difference in semantics. I should confirm that TextUtil.append produces exactly the plain concatenated string for a Long argument. I also need to confirm that EnumUtils.ordinal returns the declaration index, so the 0 and 1 branches still map to 443 and 80. A test should pin getDefaultPort to 443 for the first scheme constant and 80 for the second. It should also check that the debug message text is unchanged.